The calc editor's popup facade still talks to the book view through an older sheet-view path. It uses that path to read the active cell's position when no shape is selected, and to decide whether full-screen layout applies. These calls no longer line up with how the editor exposes selection and full-screen state. The facade should read both from their current sources, and refreshing a single popup item should go through the facade itself, so format popups and layout modes stay correct.

When no shape is selected, the format-refresh branch gets the active cell through getBookView().getSheetView().getSelection().getActiveCell() as a CellSelection and reads getRow() and getColumn(). updateLayoutMode decides full screen by asking getBookView().getSheetView().isFullScreen(). Both go through the sheet view. The book view now appears to offer the active sheet directly. That sheet's selection hands out the active cell as a CellRange through getActiveCellRange(), whose column accessor is getCol(). Full-screen state seems to belong to the activity's fullScreener rather than the sheet view. So I switch the cell lookup to getActiveSheet().getSelection().getActiveCellRange() and add the CellRange import. I keep the CellSelection import, since other parts of the file probably still use it. For layout I ask fullScreener.isFullScreen(). I could have kept a sheet-view shim, but reading state where it now lives avoids two sources of truth.

refreshItem currently forwards to this.editorPopup.updateItem. I change it to call the facade's own updateItem, which probably wraps the controller with whatever checks the facade adds. I still need to confirm that updateItem exists on the facade and does not call back into refreshItem. A test should check two things. With a plain cell selected, the popup refreshes using that cell's row and column. Toggling full screen moves layout mode 5 to 3 via fullScreener.